In TaggedRunnable, imports are aliased with misleading names: PeltedorView appears as BatchProcessor and PeltedorData as DataSource. Anyone reading the dispatch branches has to translate these names back to the real types. The code should use the real names so it reads plainly.

Today the file imports app.peltedor.binding.PeltedorView as BatchProcessor and app.peltedor.model.PeltedorData as DataSource. So the tag 1 branch reads as if it calls BatchProcessor.process on a batch processor with a DataSource. It really calls PeltedorView.process, casting the receiver to PeltedorView and first to a nullable PeltedorData. The aliases say nothing true about the types. The callback is already cast to PeltedorDataSource, and DataSource sitting next to it invites confusion. I drop both aliases and use the real type names in that branch. Behaviour stays the same: the casts and the call target are the same types.

I could give the aliases better names instead, but the real names are already clear and there is no clash to avoid. Before dropping them, though, I need to check that nothing else in this file imports PeltedorData or PeltedorView under those plain names, and that no other type here is already called PeltedorView or PeltedorData. The other TaggedRunnable gets the same clean-up: it drops its PeltedorBinding and WorkJob aliases and swaps bare numbers for named Android constants. Any other uses of BatchProcessor or DataSource in this file probably need the same rename, so I'll search for them. No behavioural test is needed. Compiling is the check, plus the existing tests that dispatch tag 1.